When an app version the server has already blocked is resumed, the "invalid version" refusal dialog appears twice: once right away and again when the server answers. Each resume should show the refusal exactly once, while still asking the server every time.

In onResume I build a new VersionChecker. If check() already reports the version as blocked, I call showInvalidVersion() immediately. Then checkVersion() asks the server. Its onFailed callback runs on the UI thread and calls showInvalidVersion() again whenever check() is still false and the activity is not finishing. For a version that was blocked before, both paths fire, so two dialogs stack up on every resume. The comment's intent (1048) is to refuse at once and still ask the server again. Only the doubled dialog is wrong.

I'll capture the synchronous result in a final local, blocked, before starting the request. The callback then shows the dialog only when it was not already shown. A version that is unblocked at resume but refused by the server still gets exactly one dialog, from the callback. The isFinishing guard stays. The test should set the server minimum above the app version and wait for one refusal. It then pauses and resumes, lets the main looper run, and asserts the total is two refusals, one per resume.